The confirmation dialogs in the scheme screen use click listeners whose names say nothing true about what they do. The "Yes" on the delete-route prompt is called a reset, and the "Yes" on the store-route prompt is called a reset-all. The two buttons of the change-direction-for-all prompt are named after clearing a selection and selecting the current stop. This makes the dialog wiring hard to read and easy to get wrong. Each listener should be named for the dialog and button it serves, in line with the renaming going on in the map screen. Behaviour must stay exactly the same.

Today SchemeActivity builds three TwoButtonDialog prompts. The delete prompt (R.string.confirm_del) puts SchemeResetListener on its yes button. The store-route prompt (R.string.store_route_query) uses SchemeResetAllListener for yes and SchemeDiscardRouteListener for no. The change-direction prompt (R.string.chg_all_query) uses ClearSelectionListener for yes and SelectCurrentStopListener for no. The class comments say what each one really does. The reset listener repopulates the routes and closes the dialog. The reset-all listener clears the selected route, saves routes and the changed flag, and returns to the main activity. ClearSelectionListener changes direction with route id 0. SelectCurrentStopListener changes direction for the selected route, or only closes the dialog when no route is selected. None of the names matches its use, and two of them sound like stop-selection helpers rather than dialog buttons.

I'll name the classes after the prompt and button: SchemeDeleteRouteListener, SchemeStoreRouteListener, SchemeChangeAllConfirmListener and SchemeChangeAllCancelListener. The Scheme prefix follows SchemeDiscardRouteListener and the other scheme classes in the same package. It also keeps them apart from the MapActivity counterparts, which are being renamed in parallel to StoreRouteListener and ChangeAllConfirmListener/ChangeAllCancelListener. I could instead rename by what each body does, for example "repopulate" or "change direction with id 0". But those names describe internals and would break as soon as the behaviour is tuned. Naming by the dialog role keeps the call sites self-explanatory. Merging the scheme and map listeners is also out, because each holds a typed reference to its own activity.

This is purely a rename. Constructor signatures stay (SchemeActivity, TwoButtonDialog), bodies stay, and the yes/no pairing on each dialog stays the same. The "no" side of the change-all prompt still does real work: it changes direction for the selected route. So calling it "Cancel" describes the button, not a no-op, and I must not simplify it into a plain dismiss. Besides the three call sites and the imports here, any other reference to the old class names needs updating. That probably includes other activities or a manifest-free reflection use, so I still need to search the project. The class comments can stay as they are, since they already describe the behaviour.

Since nothing should change at runtime, the main check is that the project compiles with no lingering old names. Beyond that, a test should tap each button and check the outcome. Delete-yes repopulates routes. Store-yes saves and returns to the main activity. Change-all yes uses route id 0. Change-all no uses the selected route, and only closes when nothing is selected. In every case dialogShowing ends up false.